The profile repository still uses the project's own wrappers for callbacks, subscription handles, schedulers and HTTP error types, while the shared payments repository and the profile view model are moving to plain RxJava and Retrofit types. Callers that now pass RxJava consumers and expect RxJava disposables cannot talk to the profile repository cleanly. Please bring the profile repository in line so that its public contract (refresh token, profile data calls, error reporting) works with the same standard types as the rest of the app. Token refresh on an unauthorized response must keep working.

Right now the profile repository is built around homegrown abstractions. Success and error callbacks are `ResultCallback`, subscriptions are returned as `DisposableHandle`, threading goes through `WorkerSchedulers.IO` and `UiSchedulers.mainThread()`, and HTTP failures are detected as `HttpStatusException`. In `handleResponse`, a 401 triggers `getRefreshToken` with a `StepperEventInserter` and a `ResultDispatcher`, while any other HTTP error goes straight to the error callback. The static helpers `onRefreshTokenReceived`, `onRefreshResponse` and `onRefreshFailure` store new tokens, report `Boolean.TRUE` or an `AuthorizationException`, and they all take the same wrapper callback type.

The reason for the change is that the neighbouring code is moving to RxJava and Retrofit directly. The shared repository in the payments package imports `Consumer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `retrofit2.HttpException`, and `ProfileViewModel` now hands in `Consumer<Boolean>` and `Consumer<String>`. If this repository keeps its own types, every call site needs an adapter, and the two kinds of HTTP exception would not match each other's `instanceof` checks. The 401 refresh path would then quietly stop firing, because the network layer raises Retrofit's exception.

I could add bridging adapters that wrap a `Consumer` as a `ResultCallback`. That would leave two parallel vocabularies and keep the exception mismatch alive. A straight type swap is simpler and matches what the other files are doing. So the fields, parameters and return types of `handleResponse`, the three static refresh helpers, `noInternetAvailable`, `getDefaultDisposable` and `getRefreshToken` become `Consumer`, `Disposable` and `HttpException`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ActionFunctions.EMPTY_ACTION` stays as the completion action for now, since nothing forces that to move.

There are edge cases to watch. `Consumer.accept` declares a broad `Exception`, while several of these helpers only declare `IOException` and `JSONException`. So every method that calls `accept` needs its throws clause or its handling checked. `noInternetAvailable` already catches `Exception`, so it is fine. The anonymous object in `getDefaultDisposable` now implements RxJava's `Disposable`, so its other overridden method probably has to match `isDisposed`. I also need to confirm how the status code is read from the Retrofit exception in the 401 check, because its accessor may not match the old wrapper's. Finally, the raw `Consumer` parameters in the static helpers keep the unchecked style the old code had. I'll leave that alone for now.

Beyond this file, the helper classes `LeaseStepperResultHandler`, `StepperEventInserter` and `ResultDispatcher` take these callbacks, and the latter two also take the authorization exception. Their constructors and bodies probably need the same type swap, or nothing will compile. `RemoteProfileDataProvider` declares `getRefreshToken` and probably other methods, so its signatures must change to match. Any other caller of the static refresh helpers also needs a look.

A test should pin down the behaviour that has to survive the swap. A `HttpException` with status 401 starts a token refresh. A refresh response with both tokens leads to `Boolean.TRUE` on the success consumer. A response missing a token goes to the error path. A refresh failure produces an `AuthorizationException` carrying the original exception's message. A non-401 HTTP error reaches the error consumer unchanged. With no network, `getRefreshToken` reports a `NoInternetException` instead of subscribing. A check that the returned object is a real `Disposable` would also catch signature regressions.